Effect settings classes use different, inconsistently named calls to declare their parameters. RgbShiftSettings, for example, leans on one overloaded `addOption` for slider-like values, on/off toggles and even the effect's center point, while other effects use differently named calls. We want every settings class, RgbShiftSettings included, to declare its parameters through one clear, shared vocabulary. The center point should read as a center, not as an unnamed option. Each effect's defaults must behave exactly as they do now.

RgbShiftSettings builds five two-entry `EffectOption` lists and registers each with `addOption(name, start, list)`. The exception is "moving", which also passes two extra `false` flags. It then calls `addOption(new PointF(0.8f, 0.5f))`, which is really the effect's center. Because one overloaded name covers choices, ranged floats and a point, the meaning of each call depends on the argument shape. Other effects already spell the same things with `addOptionParam` and `setDefaultCenter`, so the vocabulary has drifted.

I'm moving every settings class onto the reworked `EffectSettings` base, which separates float, choice and vector params. Here that means `addChoiceParam` for each toggle and for `shiftType`, and `setCenter` for the point. I could keep `addOption` as a thin alias, but that would preserve the ambiguity that caused the drift.

The values must carry over unchanged:
- `isShiftR` starts at 1, while `isShiftG` and `isShiftB` start at 0.
- `shiftType` starts at 1, which selects Cosine.
- `moving` keeps both `false` flags.
- The center stays at (0.8, 0.5).

I still need to check that the overridden method below the constructor matches what the base now expects, probably `getFragmentShader`. I also need to check that nothing else calls the old names.

A test should construct RgbShiftSettings and pin down three things:
- the choice params appear in declaration order with their start values;
- the flags on `moving` are kept;
- the center equals (0.8, 0.5).